The Javadoc on DraftItemContent still says it renders body-measurement rows as kind 1, with a UnitSystem as state and a click handler as catalog. Body-measurement rows are now drawn by ReadingRowContent. The documentation should describe only food and exercise draft rows, so readers don't go looking for a body-measurement path here.

DraftItemContent takes a kind, a list of items, a catalog and a state. The food constructor fixes kind at 0. The second constructor takes any kind. The field comments still describe three cases. They say items can hold BodyMeasurement, that catalog is a Function1 click handler for kinds 0 and 1, and that state is a UnitSystem for body-measurement rows. The second constructor's Javadoc also calls itself the body-measurement path. Body-measurement rows (kind 1) are now handled by ReadingRowContent, so these comments are out of date.

I'm only changing comments. Items holds FoodEntryDraft or ExerciseDraft. Catalog is a click handler only for kind 0, and a List of CatalogExercise for every other kind. State is a SnapshotStateList. The constructor Javadoc should point to where kind 1 went. The constructor's signature and fields stay the same, so it still accepts kind 1. The comments mention this so nobody adds a new kind-1 caller by mistake. Behaviour does not change, so no test is needed. The branch in the invoke body that dispatches on kind still needs a look, because it may still have a kind-1 case.